The navigation test says that leaving the profile screen while the route list is still loading ends quietly, but it never proves it. The load never finishes after the screen has gone, so a crash at that point would go unnoticed. The test should make the load finish late and check that nothing breaks.

In the navigation test, I click goingTripBtn on ProfileFragment, go back while loading, and assert we are on the map. The route list load is an AsyncTask. It probably just runs on Robolectric's paused looper whenever it runs, so the test never controls when it ends relative to the screen leaving. The comment promises a quiet ending, yet the scenario where the result arrives after the fragment is gone is never exercised. That is the case most likely to break, for example from touching a detached view.

I use ShadowPausedAsyncTask.overrideExecutor to collect submitted work into a list instead of running it. That lets me navigate away first. Then I assert exactly one load was queued, run it by hand, and idle so its post-execute runs with the fragment already gone. I prefer this to simply idling the looper earlier, because that would not guarantee the ordering. I add the import and reword the comment to match.